View lookups in the voucher list item binding, and in several other bindings, adapters and views, refer to view IDs through an `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. That probably leaves the voucher list item layout and related screens unable to bind their views. Every view-ID reference should use the standard `R.id` form so the code compiles and each view is found by its layout ID.

In `VoucherListItemLayoutBinding`, the labeled `missingId` block fetches each view in field order. For each view it sets `id`, records the camel-case name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on the first null. Every `id` comes from `R.ViewIds.*`, for example `iv_bg`, `tv_note_coupons` and `vouncher_value`. The aapt-generated class puts IDs in the nested `R.id` class, so `R.ViewIds` is probably the cause. I will use `R.id` with the same field names, including the "vouncher" spelling, which is the layout's own ID and must stay as it is. I could add an alias class named `ViewIds`, but that would fight the generated `R` and keep a nonstandard name alive, so I won't. The lookup order, the `missingId` strings and the break-on-first-missing behaviour all stay the same.

The same rename has to go everywhere `R.ViewIds` appears. That includes `TopUpCardItemLayoutBinding`, `VoucherAdapter`, `CouponAdapter` (which also uses `iv_selected`), `DialogAdLinePayBinding`, `StoreHorRecycleView`'s `setTag` key, `PopCheckItemBinding`, `BrowserHtmlBinding`, `SpecialItemTagHorScrollableHorItemBinding`, and the `idIds` field type in `ResourceIds`. Other files probably need it too, so a project-wide search for `ViewIds` is worth running afterwards. Every renamed ID also needs a look to confirm it exists in `R.id`, `store_recycleview_tag` included. A test should inflate the voucher item layout, bind it, and assert that each field is non-null. A second check should confirm that a layout missing one view throws with that view's ID in the message.